The tag category screen cannot produce a shareable dynamic link. Other screens, such as the category one, already turn a link into a short share URL in the background. The tag category screen needs the same ability so that users can share what they are browsing.

Right now TagCategoryViewModel only deals with paging, ordering and the ListMode filter input. It has no way to request a dynamic link. The category screen does this in a coroutine: FetchShareLinkCoroutine builds a ShareableLink, wraps it in DynamicLinkParameters with a targetUrl, awaits awaitDynamicLink, and posts the result with postValue. I want the tag screen to have the same entry point. I'll add createDynamicLink(DynamicLinkParameters), which launches in viewModelScope and hands off to createLinkCoroutine(this, parameters). The view model stays a thin dispatcher, and the network call is cancelled when the view model is cleared.

I still need to write or check createLinkCoroutine and confirm it takes the view model plus the parameters. Like the category version, it should probably post into some LiveData on this view model using postValue, and it should report failures rather than crash. That LiveData, if it isn't already here, has to be added too. A test should call createDynamicLink with a stubbed link creator and check that the short URL is published. It should also check that an exception does not escape the scope.